Resources leak when screens go away. The main menu's sound pool stays allocated, and each delayed-navigation timer keeps a thread alive after it fires. With the hidden developer code entered, the A button probably misbehaves on items other than Settings. Activities should release everything and behave normally.

In Main, onDestroy frees images but never releases mSoundPool, so its native resources outlive the activity. showNavDelay creates a new Timer on every call. A Timer keeps its own thread alive until it is cancelled, so each call leaves a thread behind. I keep the Timer in a final local and call navTimer.cancel() inside run, since its one task has started. That is simpler than storing it in a field. For KEYCODE_BUTTON_A, the branch is taken whenever devCode == 7, even when currentSelected is not SETTINGS. So an ordinary press on another item is probably swallowed. Moving the SETTINGS check into the outer condition lets those presses reach the normal path. I still need to look at what that path does.

SplashScreen has a similar timer problem. On restore it never schedules the launch, so a recreated splash probably sits there, while the old instance's timer can still fire. I keep the timer in a field, schedule it always, and cancel it in onDestroy. The logo recycling moves there too. A test should pin down that A on non-Settings items still selects them once the dev code is entered.